The bill info screen has no test for a cashier who fills in server and table but leaves the payment amount blank and presses "Pay now". The expected behaviour should be pinned down: the screen shows the error "Input a Payment Amount" in its visible error container, and no payment or next activity starts. Without a test, a regression could let a zero or empty payment start silently.

The existing test in this class covers the happy path. It goes through the flow, then checks that the order total is 4311, that there is one guest in OrderDataSingleton, and that customer mode is enabled. Nothing covers the validation branch of BillInfoActivity, where a missing amount should block progress. I am adding a second test that reuses the AppTest helpers (configure, launch, click, follow, type, press, text). It opens MainNavigationActivity, taps the pay bill button, follows into BillInfoActivity, and types a server name and table number. The amount field stays empty, so the amount is the only failing field. That matters: if server or table were also blank, the label might show a different message first, and the assertion would be checking the wrong branch.

The test should pin down three things. The exact label text in bill_info_error_label. That bill_info_error_container is View.VISIBLE, since the label could hold text while its container is still hidden. And that Robolectric's shadow of the application reports no next started activity. I use shadowOf(app).getNextStartedActivity() rather than checking the OrderStore, because any started activity, whether payment or customer screen, counts as a failure here. One thing still needs a look: that follow consumes the BillInfoActivity start intent, so the null check only sees activities started after "Pay now". No production code changes are planned.